The view-binding classes for the adapter holders look up their views through calls named `Utils.a`, `Utils.b` and `Utils.c`. A reader cannot tell what these calls do. The bindings should use the descriptive lookup names so that the binding code is readable and consistent across holders.

In BrandGridHolder's binding, `mIvImg` and `mTvName` are filled through `Utils.b`, which takes the source, an id, a description string and a class. The `ll_root` click target is fetched through `Utils.a`, which takes no class. The holder has no field for `ll_root`, so it is stored in `viewLlRoot` for the debounced `enterBrandDetail` listener. Judging by the arguments and the descriptions like "field 'mIvImg'", `b` is probably a required typed lookup, `a` a required untyped lookup, and `c` (used elsewhere, on an already-found view) a cast. I am mapping them to `findRequiredViewAsType`, `findRequiredView` and `castView`. Before relying on that, I still need to check the Utils class to confirm the descriptive methods exist with the same signatures.

This is a rename only. The ids, the description strings, the target types, the `viewLlRoot` assignment and the listener all stay the same. The same substitution applies to the sibling bindings (BrandShop, SendPlan, RecPlan, the DrinkVessel and DialogVessel holders), including the `c`-to-`castView` case, so no short-named call is left behind. A test should inflate each holder layout and check that the fields are bound to the right types, that clicking the root calls `enterBrandDetail`, and that a missing or wrongly typed view still raises an error naming the field or method.